Registering the interface transaction table MXIN_INTER_TRANS still declares a ROWSTAMP column as an ordinary 40-character ALN attribute. The same holds for the other interface and log tables. The data dictionary should describe these tables without a ROWSTAMP entry of their own, so that install and upgrade give a clean definition.

Right now the registration for MXIN_INTER_TRANS adds ACTION, EXTSYSTEM and TRANSDATE, then a ROWSTAMP column (ALN, length 40, nullable), and finally makes TRANSID the key column. ROWSTAMP is probably maintained by the platform itself. Declaring it here as a plain attribute then puts a second, conflicting definition into the dictionary. The same line appears in every register class for the interface tables and in the shared addNewColIfMissing path. Dropping it in only one place would leave the tables inconsistent, so I remove it everywhere rather than special-casing this table.

The TRANSID key and the other columns stay exactly as they are. On an upgrade, dictionary rows for ROWSTAMP from earlier installs may still exist, and I still need to check whether anything clears them. A test should register MXIN_INTER_TRANS and check three things: no ROWSTAMP row exists for the table, the remaining columns keep their types and lengths, and TRANSID is still key column 1.